Two problems in the single-player game. When a seal gets through and the game is lost, it opens the AfterGame score screen and finishes itself. Pressing Back on that screen then leaves no menu underneath, when it should return to the main menu. Also, dead creatures' bodies stay on the scene forever. They should be cleared after a while, about ten seconds, so the scene does not fill up with corpses.

In the game's update loop, each frame calls mymobs.Update, Update_g, Update_death and Update_sounds. None of these removes a dead body once its death animation is over. I'm adding a per-frame call, mymobs.ClearScene(dt), right after Update_death. It gets the frame time so the mobs container can age each body and detach it once the time passes, dropping it from the death list too. That timing logic lives in the mobs class, which I still have to write and check. A test should pin it down: a seal's DeathScene is still parented after 9.5 s, and after 10.5 s it is detached and gone from getDeath().

On losing, leave(intent) currently starts only AfterGame and then finishes the game activity, so nothing sits beneath it. I could have AfterGame open the menu on Back. A simpler fix is to make leave take varargs and call startActivities, passing the MainActivity intent first and AfterGame second. That builds the back stack, and the existing single-intent calls keep working. The mLeaving guard stays as it is, so this still happens only once. The test should press Back on AfterGame and check that a MainActivity that is not finishing comes next.